When the local/service tab strip is set up, the saved active tab gets highlighted, but its content does not appear. The selection only triggers the matching view once the user taps a tab. The restored tab should actually show its content on startup, without any user action.

Right now the init block adds the service and local tabs, calls enableNetworkTab(), and then immediately calls selectTab(activeTab(activity)). Only after that does it register the OnTabSelectedListener whose onTabSelected calls show(tab.tag as Int). So the initial selection fires before anyone is listening, and show() is never called for the restored tab. The tab is marked selected, but its content does not appear until the user switches tabs. Selecting the tab a second time probably wouldn't help either, because TabLayout routes that to onTabReselected, which does nothing.

The simplest fix is to register the listener first and then select the active tab, so the normal onTabSelected path drives show(). I prefer this over calling show() directly after selectTab, because a direct call would duplicate the dispatch. One edge case needs a look. TabLayout usually auto-selects the first added tab, so if activeTab returns that same tab, the listener may see a reselect rather than a select. I need to check how selectTab handles that case. Other callers may also need a check. A test should verify that show runs for the persisted tab on construction.